The ARXML model writer does not produce files that the ARXML reader, or other AUTOSAR 4 tools, accept for ECUC content. A module configuration comes out as MODULE-CONFIGURATION instead of ECUC-MODULE-CONFIGURATION-VALUES. Containers, parameter values and definitions lose their ECUC names. Reference objects and formulas are written as nested objects rather than paths and text. Single-valued relations get plural wrappers. Writing a test project's BSWMD and ECUC configuration should use the same element names as its files. Reading that output back and writing it again should give identical text, so that exports round-trip.

Today `elementName` returns the bare model class name, and `writeObject` turns it into an XML name with `xmlName`. The single-valued links to referrables become `...-REF` elements with a DEST. Every other contained child is grouped by the relation that holds it and wrapped in `xmlName(plural(relation))`. That works for AR-PACKAGE and SHORT-NAME, but not for ECUC. `ModuleConfiguration`, `Container`, `NumericalValue` and `ReferenceParamDef` need the AUTOSAR 4 names ECUC-MODULE-CONFIGURATION-VALUES, ECUC-CONTAINER-VALUE, ECUC-NUMERICAL-PARAM-VALUE and ECUC-REFERENCE-DEF. `subContainer` under a module must be CONTAINERS and under a choice definition CHOICES. A container's parameters split into PARAMETER-VALUES and REFERENCE-VALUES, and reference definitions go under REFERENCES. `MIARRef` children are reference objects, and each should be a `...-REF` holding its value with a DEST. A formula that holds only text should be written as that text, as AUTOSAR writes VALUE.

I'll keep the reflection walk and derive names by rule rather than build a table of every class. `elementName` applies `xmlName` itself and then adds the ECUC prefix. It does this only for names not already starting with "ECU", for definitions in the `ecucparamdef` package ending in -DEF, and for module configurations, containers and parameter values. It then adds -VALUES, -VALUE or -PARAM-VALUE; references keep no PARAM. Because `elementName` now returns the XML name, `writeObject` and the link DEST must stop wrapping it in `xmlName` again. The reader probably maps these names back, but its mapping still needs a check against each rule.

`containedChildren` will key its groups by the wrapper element name instead of the relation, so that PARAMETER-VALUES and REFERENCE-VALUES can split one relation. References sort first. Since the sort is stable, the other children keep their order. Whether a relation is single comes from the class's feature info, which should be an `MDFRelationInfo` with `isMultiple()` false. For a single relation, the wrapper is the relation's name: a reference gets -REF unless the name already ends in it, and a multiple one gets -REFS. A single relation is also named after itself when it holds a text-only formula or an object whose element name equals the relation name. In `writeObject`, such a group is written directly: a reference as its value, a formula as its text, or the object without a wrapper. Otherwise the group is wrapped, and `MIARRef` members inside it become `...-REF` elements.

The edge cases are these. An `MIARRef` with a null value is dropped, since an empty REF element would not read back. A formula with any child that is not an `MIMixedTextItem` gives no text and falls through to normal writing. For DEST, a reference's own `dest` feature wins when the class has one. Failing that, the element name of the first of its `refTargets` is used, and when neither exists no DEST attribute is written. A name that already starts with ECU is left untouched, so the prefix is never doubled.

`ReferenceParamDef` needs its REFERENCE-PARAM-DEF rewritten to REFERENCE-DEF before the prefix is added. Module-level CONTAINERS is chosen whenever the parent is neither a container nor a container definition, which covers the module definition too.

The existing test's expected MODULE-CONFIGURATION changes to ECUC-MODULE-CONFIGURATION-VALUES. A new test should read the test project's Demo BSWMD and ECUC files and write the whole tree. It should then assert that the set of element names equals the union from the two source files. Finally it should read the output into a fresh repository, write it again, and require byte-identical text, which pins both the naming and the round trip.